When NFC reading is required, the device has no NFC adapter and the partner is not secure, the flow ends on the provider login screen instead of a screen saying NFC is required. Separately, the NFC reading screen is opened from the wrong trigger. Users who cannot complete NFC should land on the proper NFC-required screen, and the NFC reading screen should open at the right step.

Today observeBackFlag listens to retakeNfcFlowLiveData and calls router.addProviderLogin or removeProviderLogin. That is the signal posted in the branch where NFC is required, there is no adapter and the partner is not secure. The comment there even says the flag turns into addProviderLogin. So the user is sent to a login screen that has nothing to do with the NFC problem. The router already has addNfcRequired and removeNfcRequired, and removeNfcRequired is used in observeRetakeFlags, so the fix is to call those here. I will not add a new route. I will also update the comment so it describes the NFC-required screen.

In observeRetakeFlags, addNfcReading is driven by viewModel.openNfcReading(). The wanted trigger is the additional-steps event, so it should observe openAdditionalSteps() instead. Its false branch keeps calling removeNfcRequired, and the camera-recovery and MFA observers stay as they are. I should check in the view model that openAdditionalSteps exists and is posted where the flow expects it. Alongside this, NfcReadingFragment's timeout should post scanFailedLiveData instead of cameraFlagLiveData. Whatever observes scanFailedLiveData needs checking so a timeout leads somewhere sensible. A test should post Event(true) and Event(false) on retakeNfcFlowLiveData and check that the NFC-required screen is added and removed, not provider login. It should also check that openAdditionalSteps opens NFC reading.